generateRandomCode, which returns ten random capital letters, currently sits in a second AppUtils class that relies on home-grown range helpers instead of the Kotlin standard library. It should live in this AppUtils and use standard Kotlin ranges. Callers must get exactly the same kind of code as before.

Today the method loops ten times over KotlinHelpers.until(0, 10) through an IntRangeIterator. On each pass it builds an IntSpan with KotlinHelpers.until(0, 26) and creates a new Random. It computes bound as last + 1 and first as first, then appends "ABCDEFGHIJKLMNOPQRSTUVWXYZ".charAt(random.nextInt(bound - first) + first). Since the related spring code is moving from its own pool classes to the real rebound types, this helper should also move off the in-house KotlinHelpers types and onto kotlin.ranges.RangesKt and IntRange. The field reads become getLast() and getFirst(), and hasNext becomes hasNext().

I could collapse the loop into one shared Random and a plain for loop. I am keeping the shape as it is, including the new Random per letter, so the move changes nothing in behaviour. For until(0, 26), getLast() is 25, so bound - first stays 26 and indices stay in 0 to 25. This class also needs an import of java.util.Random. Callers of the old copy probably need to point here, and that still needs a look. A test should check that the result is always ten characters long and that every character is in A to Z.